In CardReaderThread, three places post the product serial number to snHandler, and each one stores getProductSn() in a throwaway local before setting it on the message. The clutter should go so these blocks read more cleanly, with behaviour left exactly as it is.

In three places, CardReaderThread checks isPwdReady() and, in one of them, also swiper.isDevicePresent(). It then builds a Message with what set to 1, calls getProductSn() into a local Object named obj, and copies that into message.obj. Finally it sends the message to snHandler if the handler is non-null and isPwdReady() still holds. The local is never used again, so it only adds noise. I want to assign getProductSn() straight to message.obj.

The call still runs once, at the same point, before the second isPwdReady() check. Any side effects or cost inside getProductSn() therefore happen in the same order as now. The handler sees an identical Message. I am leaving the near-duplicate blocks as they are rather than pulling them into a helper, since that would be a larger structural change than this cleanup needs. No other code should need to change. A test, if one is written, should confirm that snHandler still receives what == 1 with the serial number as obj.